The top bar and the bottom navigation are each drawn two ways. ServisTopBar and ServisBottomBar in this file build their own title, subtitle, selected tab and callbacks, while ServisActionLambda2 (kind 2) and InspectionContentLambda (switchId 4) carry their own bodies for the same bars. The two can drift apart, so a fix to tab selection or to the subtitle rule may land in one copy and not the other. I want one implementation of each bar, with both entry points drawing the same thing, and without changing what the user sees.

Today ServisTopBar returns early unless state.showsTopBar(). It builds the subtitle by joining the actor name with header.second, leaving the second out on the home route, and it hides the back arrow on home. It remembers a NavLambda for settings and calls showSettings. ServisBottomBar returns early when the session is not loaded or the keyboard is up. It maps state.screen to a tab label, where pregled_menu, ppa_hvp_required and ppa_celina_start depend on whether localIsprava is set. It remembers three NavLambdas and calls showHome with show flags taken from the access policy. ServisTopBar also takes a showRevealedUpdate parameter that it never uses, which is why the parameter carries an UNUSED_PARAMETER suppression.

The lambda classes already have a branch for each bar, so the project holds two sources of truth. I would rather have the composables delegate to those branches than the reverse. The lambda forms are probably what other call sites invoke directly, and the composables can become thin wrappers. Each wrapper constructs the lambda with the same arguments and invokes it with currentComposer and a changed value of 0. Passing 0 means nothing is marked unchanged, so the bar is always recomposed through the body. That matches the current composables, which never skip.

There are edge cases to check. Both early exits have to survive. I still need to look at whether the kind 2 and switchId 4 bodies test showsTopBar, loaded and imeVisible in exactly the way the current code does. If they do not, the bars would appear before load or over the keyboard. The remember(state) around each NavLambda goes away from this file, so the lambda bodies should keep the callbacks stable across recompositions, or showHome and showSettings will see new callbacks on every pass. The kind 2 body now receives showRevealedUpdate, so that parameter is no longer unused and its suppression can go. I also need to confirm that the home check there is the same comparison of currentRoute() with "home", and that the subtitle separator is the same middle dot.

A few other things have to change along with this. The lambda bodies call showHome and showSettings with a composer and a changed argument. showHome therefore needs an overload of that shape, under a separate JVM name so it does not clash with the plain composable. showSettings needs an entry point of that shape in app.components, since ServisActionLambda2 already refers to that package. InspectionContentLambda also carries switchIds 1 to 3, an alert dialog, a switch thumb and a button surface, which lean on library types the libraries already render themselves. ServisActionLambda2's else branch calls ActionButtons for an icon button in the same way. I would drop those so the classes only hold the bodies this app owns. Once that is done, this file no longer uses showHome, showSettings or NavLambda, and I can clean up its imports.

The doc comments should point to the lambda kind that now draws each bar. A reader who wants to change tab selection should know to look in InspectionContentLambda and not here.

A test should pin down the visible behaviour. It should check the selected tab for a sample of screens from each group, including pregled_menu with and without a local isprava, and an unknown screen falling back to Početna. It should check that the subtitle is dropped on home and that a blank actor name leaves no stray separator. The back arrow should be absent on home. Neither bar should appear before load, the bottom bar should not appear with the keyboard up, and the top bar should not appear when showsTopBar is false. Scan should show only when canScanQr and anyInspectionAccess are both true.